The rating debug actions (show the rating dialog, inspect rating state, make the next request due, reset rating state) are wired to a debug-menu API that the foundation debug module does not offer, so they never show up in the app's debug menu. They should be registered with the project's own DebugMenu at app startup, under the RATING group. That lets developers and automated tests reach them by title, for example "Make next rating request due".

Right now RatingDebugMenuInitializer imports DebugMenu and DebugMenuInitializer from the unnamed package. It implements createDebugMenu(context) and registers four entries with DebugMenu.addItem: show the rating dialog without recording an outcome, show the debug rating state, mark the next request due, and reset state. The project's debug module, com.zenrolio.foundation.android.debug.DebugMenu, registers entries through addAction. So I point the import there and rename the four calls to addAction, keeping the same group, titles, descriptions and lambdas. I also stop inventing a separate initializer interface and implement androidx.startup's Initializer<Unit>. The class already has dependencies() returning an empty list, which matches that contract. createDebugMenu becomes create(context), and because it returns Unit it fits Initializer<Unit>.

Changing the interface alone does nothing unless the initializer runs. It probably needs an entry in the manifest's InitializationProvider metadata, and that still needs a check. The bodies stay as they are. The titles are what callers look up, so they must not change.

A Robolectric test should start the main activity and run "Make next rating request due" by title. It should check that the prompt now shows, and after the user rates, run "Rating state" and read the dialog text. That shows the actions are registered and findable through the new DebugMenu.